Several Robolectric UI tests each carry their own copy of the code that lays out Compose views and walks their semantics trees to collect nodes, texts and click actions, always behind the experimental opt-in. The copies are drifting apart and clutter every test. The Compose semantics lookups should be shared, so each test states only what it checks and every test reads the screen the same way.

In PageQuestionTest, composeTexts walks the view tree by hand. For every view that is a ViewRootForTest it calls measureAndLayoutForTest, flattens the unmerged root semantics node, and gathers each node's SemanticsProperties.Text strings. It then recurses into the children of each ViewGroup. InlineQuestionTest repeats the same walk in nodes and texts. ReadPageTest has its own layOut and dialogNodes, and PageAiToolsTest has its own nodes and layOut. Each copy needs @OptIn(ExperimentalComposeUiApi::class) and the same imports. Clicking is also open-coded, as config[SemanticsActions.OnClick].action!!.invoke(). The duplication is the problem: a fix to how layout runs before the read would have to be made in four places.

I plan to add one shared Semantics helper in com.belrelor.android.app. It gives nodes(view, merged) and texts(nodes), plus layOut, dialog, and the click, clickable, holds and text extensions the other tests use. Then composeTexts becomes a one-line call with merged = false. That keeps the unmerged tree it reads today, so the texts it finds should not change. The existing PageQuestionTest assertions on the block's status and attempts-left already pin down that behaviour. The main thing to check is that the shared nodes still lays out every ViewRootForTest before it reads, and still recurses through nested views, including Compose views inside the page's list.